The health record screen, like several other list fragments, is written against a base list fragment and helper wrappers whose method names are unclear: U(), o0(), F0(), i1, C1, e1, h1, j1, l1, s1, w1, Z0, g2, f2. Nobody reading it can tell which lifecycle or menu callback each override is. The Google Fit and task plumbing also goes through local wrappers instead of the Play services APIs. I want the screen to read as an ordinary AndroidX fragment using the standard framework and Play services names, with sync, the chart cards and the Fit permission flow behaving as they do today.

Today HealthRecordFragment extends a BaseListFragment and overrides methods like i1, C1, e1, h1, j1, l1, s1, w1 and Z0. Context and resources come from U(), o0() and F0(), and options-menu and argument setup go through g2 and f2. From the bodies I can tell what each one is. i1 inflates fragment_health_record and turns the options menu on, so it is onCreateView. C1 sets up the toolbar, presenter and loading view after super, so it is onViewCreated. s1 switches on menu item ids, so it is onOptionsItemSelected. w1 inflates sync_option into a menu, so it is onPrepareOptionsMenu. Z0 takes request code, result code and an Intent, so it is onActivityResult. j1 and l1 are the destroy pair. None of this is readable as written, and every sibling fragment has the same problem.

The fix is to move the class onto the v1 base list fragment and write it in plain AndroidX terms. U() becomes getActivity(), o0() becomes getContext(), F0 becomes getString, g2 becomes setHasOptionsMenu, and f2 becomes setArguments. The Fit wrappers also go: FitnessClient, GoogleFitUtils, and the local Task and OnCompleteListener. In their place I use Fitness.getRecordingClient, GoogleSignIn.getAccountForExtension and GoogleSignIn.requestPermissions, plus the gms tasks types. I could keep the wrappers and only rename the overrides, but that leaves half the class in unclear vocabulary. The other fragments moving to the v1 base, such as ConsolidatedPeriodListFragment, HealthRecordListFragment and RetiredHistoricCreditDetailFragment, take the same route, so I stay consistent with them.

Two spots are not simple renames. The subscribe call passes DataType.r, and I name it as DataType.TYPE_HEART_RATE_BPM. I believe that is the heart-rate type the subscription has always used, but I need to confirm it against what the presenter's fitness options actually request. If the two disagree, the subscription would ask for data outside the granted scope. The loading animation call l() becomes resumeAnimation(), and that mapping deserves a quick check too.

Ordering has to survive the renames. onViewCreated still calls initPresenter before loadSyncState and updateLastSyncDate, and it still resets isSyncing on every view creation. onDestroy still hides loadingController before calling super. onDestroyView still detaches the presenter first, so later callbacks don't touch views or a null getActivity(). The sync item's custom action view still forwards clicks into onOptionsItemSelected, so the sync tap shares the isSyncing guard and the network check. The sync case still breaks rather than returning, so super's result is returned. Request code 4097 has to match in both requestFitPermissions and onActivityResult. A non-OK result still falls back to a plain sync, and OK results with other codes still do nothing. The Play Services check compares the response against getPlayServicesStatus(getContext()), so it keeps the same success-only condition.

Beyond this file, everything the base class used to provide under the old names needs a look now that the v1 base exposes standard callbacks. That includes injectDependencies running before onViewCreated reads component, and whatever in HomeActivity or the chart fragment reads the resourceType and titulo argument keys. Those keys must stay the same string resources.

A test should pin down the behavior across this: creating the view wires the toolbar title and loads the sync state, and a sync tap with no network shows the no-connection dialog. Each finish state shows the right dialog, and NOT_COMPLETED clears the pending backup flag. onActivityResult with RESULT_OK and 4097 triggers the Fit subscription, while any non-OK result starts a plain sync. Each selection card opens a chart fragment whose arguments carry the matching ResourceType and title.